Several result screens, including the one shown after a payment succeeds, depend on helpers in packages with meaningless one- or two-letter names. The same concepts also go by different names in different activities: the wallet API client and the preferences field, the connectivity check, and the generated binding class for this layout. This makes the code hard to read and hard to change safely. Shared helpers should live in descriptively named packages, and these concepts should use one consistent name everywhere. No screen's behaviour should change.

Right now PaidResultActivity imports ActionHandler and NavigationItemListener from a package called cc, RxHelper from f, NetworkChecker from j, and ActivityCallback from w6. In submitPayment it calls isNetworkAvailable() on a NetworkChecker built with the activity and 6. It then shows the progress indicator, gets an ItemSearchViewModel, and gives it a fresh favouriteLiveData. Finally it sends api.insertFavoritesMerchants(map, "7", id) through RxHelper.apply with tag 9, subscribing on io and observing on the main thread. The details load near the bottom does the same connectivity check and passes api into ParamRequestViewModel.loadWithParams. In onCreate, the binding is cast to ActivityPaidSuccessfullyBindingImpl so the code can set mActivity and OR 8L into mDirtyFlags.

The cause is a project-wide rename that has to land together. The helper packages are moving to callback, listeners, common, network and navigation. The connectivity check is being renamed to isConnected(). The wallet API field the activities use becomes walletApi, probably declared on BaseActivity, since MoneyAddedResultActivity and AnnuityObserver switch to that name too. The concrete binding class for this layout becomes PaidResultBinding. Once those moves happen elsewhere, this file stops compiling until it follows, so the edit here is purely mechanical. I could instead keep the old names as thin forwarding aliases, such as a deprecated isNetworkAvailable delegating to the new method, or a second field pointing at the same client. I'm rejecting that, because keeping two names for one thing is exactly the inconsistency this work removes.

Behaviour must stay identical. The NetworkChecker argument 6, the RxHelper tag 9, the "7" passed to insertFavoritesMerchants, the route consumers tagged 6 and 7, the snackbar text, and the dirty flag value are all untouched. The riskiest spot is the cast in onCreate. If the class generated for R.layout.activity_paid_successfully is not the one I cast to, this compiles but throws ClassCastException when the screen opens. I need to confirm that PaidResultBinding really is the concrete binding for this layout and still exposes mActivity and mDirtyFlags under those names. The abstract ActivityPaidSuccessfullyBinding import stays as it is.

Other files move with this one. MoneyAddedResultActivity gets the same package, check and field renames. LifeAnnuityBinding2 and AnnuityObserver get the new NetworkChecker package, and AnnuityObserver also gets the API field name and a binding class swap. PinVerificationActivity switches from preferences to prefs and moves DialogCallback, StringFormatter and StringUtils into new packages. I still need to search the rest of the project for leftover references to the old packages, to isNetworkAvailable, and to the old field names, because anything missed breaks the build.

A build is the first check. Beyond that, a test should pin down three things. With no connectivity, submitPayment and the details load show the network snackbar and send no request. With connectivity, the progress indicator becomes visible and insertFavoritesMerchants is called on the wallet API with "7" and the given id. Launching the activity should get through onCreate without a cast failure, so that the binding's activity reference is set.